HomeDetailNewActivity, the vertical homework pager, calls the pull-to-refresh layout, the video player manager and the RxJava main-thread scheduler through short, unclear names such as `swipeSl.o(false)`, `d_2.p()`, `e_2`/`j_2` and `i.b.q0.c.a.a()`. Nobody can tell what these calls do without digging into the library, which makes the screen risky to change. The pager fragments and list screens that use the same libraries have the same problem. Every call should read as the library's own documented API. Refresh, load-more, video lifecycle, back handling and event handling must behave exactly as they do today.

Today the activity sets up `swipeSl` with `i(0.8f)`, `t(false)` and `o(false)`. It registers an anonymous `e_2` with two callbacks, `a` and `b`, that both take a `j_2`. The `a` callback asks the presenter for the next playground page when `nextId` is non-empty. The `b` callback is empty. `showError` and the data-bound path both call `o(false)` again. The lifecycle methods route through `d_2`: `d(this)` in `onBackPressed` (returning early when it is true), `p()` in `onDestroy`, `n()` in `onPause` and `b(false)` in `onResume`. The bus subscription for "refresh_goods_detail" observes on `i.b.q0.c.a.a()`.

The problem is only readability. Each of these names maps to one call in SmartRefreshLayout, GSYVideoPlayer or RxAndroid. `i` is the header max drag rate, `t` is auto load-more and `o` is load-more enablement. `e_2` is `OnRefreshLoadMoreListener` with `a` as `onLoadMore` and `b` as `onRefresh`, and `j_2` is `RefreshLayout`. `d_2` is `GSYVideoManager`, where `d` means `backFromWindowFull`, `p` means `releaseAllVideos`, `n` means `onPause` and `b` means `onResume`. The scheduler is `AndroidSchedulers.mainThread()`. I want to swap to the real imports and method names one for one and change no logic.

I could add a small wrapper of my own around the refresh layout and the video manager with readable names. That would add a layer without fixing the real issue, and the other screens would still use the unclear calls. Calling the libraries' public types directly is the smallest change, and anyone who knows those libraries can read it at once. It also keeps the edit easy to check line by line.

The risk is in the mapping. Single letters are easy to confuse. Swapping `t` and `o` would turn load-more on or off by mistake. Flipping `a` and `b` in the listener would move the `nextId` check into `onRefresh` and leave load-more dead. Three calls pass booleans, `t(false)`, `o(false)` and `d_2.b(false)`, so I have to keep those exact values. The back-press branch depends on `backFromWindowFull` returning true when it has left fullscreen, so the early `return` still skips `super.onBackPressed()` in that case. In `onDestroy`, I keep the release after `super.onDestroy()` and before the `is_show_student_guide` flag is stored, as it is now.

The same letter-to-name mapping has to hold in PlaygroundsFragment, CoachReviewFragment, FindCourseChildFragment and the other screens that use these libraries. Those screens also use `m`, `h`, `b`, `f`, `s`, `c` and `e`, which map to no-more-data, finish load-more with no more data, reset no-more-data, finish load-more, finish refresh, finish refresh and enable refresh. The `i.b.q0.c.a` import goes away everywhere in favour of the RxAndroid scheduler. The real classes also have to be on the build path under their normal packages. I probably need to check the Gradle dependencies and any import-only references elsewhere so nothing still points at the old names.

There is no new logic to unit test, so the check is mostly behavioural. The screen should still let the header drag and still never auto-load. Posting "refresh_goods_detail" on the bus should reload the current page's detail on the main thread when the item has a homework id. Pressing back from a fullscreen video should leave fullscreen without finishing the activity. Playback should pause and resume with the activity, and leaving the screen should release the players. Compiling the module confirms each renamed call matches the library's real signature.